The app talks to the backend router endpoints over plain HTTP. The address screens and every other screen that calls the service should reach the same hosts and paths over HTTPS, so that request parameters and responses are encrypted in transit.

In FragmentAdressControl, two background threads call AsyncHttp.getResultPost with a hard-coded http URL for the lhb2cservice router. One thread parses the result into a Vector of AdreesBean and the other into a ResultBean, and both hand the result to activity.cwjHandler. The endpoint is written inline at every call site, so the scheme has to change at each one. Only the scheme changes. The host, path, trailing "?" and params stay exactly as they are, so the server-side routing and the response parsing are untouched.

Pulling the base URL into one shared constant would be tidier. Here, though, I keep to the same inline edit that the other screens get, which keeps the change small and uniform. Those screens include BuyActivity, GeneralOrdersActivity, OrderDetailsActivity and the activities pointing at the .10 host or the shopservice and b2cservice paths.

What still needs a look is whether AsyncHttp's client handles HTTPS against a bare IP address, meaning whether the server's certificate matches that IP and is trusted. If it isn't, getResultPost probably returns null or an empty result, and getAdreesBeans and getResultBean must not crash on that. A test should check that both requests go out with the https scheme and that the parsed beans come back the same as before.